With a PLUS period forecast and no forecast from the server, the local estimate puts the next period start one day early. Given starts 30 days apart and a profile cycle of 28, the start should land 29 days after the last one. The prediction should match that estimate.

In ForecastSolver, the peak of the local distribution is set at the rounded mean cycle length. The caller handles the server's max_probability_day, which is answered as the estimate plus one, and takes one off. If it does the same to the local solver's answer, every locally predicted start comes out a day early. Take starts at -70, -40 and -10 with the profile's 28. The mean comes out around 29, but the model would mark day 18 instead of day 19. I could teach the caller to tell local answers from server ones. Making the solver answer in the server's convention is simpler, and it keeps a single path downstream. So period becomes round(mean) plus one, with a comment saying why.

The values array is sized from the mean plus four standard deviations, and the deviation is at least 2. A peak one day later therefore still falls well inside the array. The other users of the solver's period still need a look for the same off-by-one assumption. A test in the model should pin this down. It sets up a PLUS profile, adds those three starts with no server forecast, and asserts that day 19 is predicted as a start.